The DAO statement classes, DeleteFeedByKeyAndType among them, extend the unclearly named base u_2, take a q_2 database and override b(). That hides their purpose. They should use the standard Room statement types and method names so the data layer is readable and maintainable.

DeleteFeedByKeyAndType currently extends u_2 and its constructor takes a q_2. It supplies its SQL, "DELETE FROM feeds WHERE key = ? AND type = ?", through an override named b(). From the role these play, u_2 is probably a shared prepared-statement base and q_2 is probably the database. The names say nothing about that, so a reader has to guess. I'll switch the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). The SQL and the key-then-type placeholder order stay exactly as they are.

The same mapping applies to the sibling delete and update statements, and the insertion adapters move to EntityInsertionAdapter, with d(e_2, …) becoming bind(SupportSQLiteStatement, …). Callers that build these statements or call b() directly probably need a look. A test should confirm that createQuery() returns the unchanged SQL text and that deleting by key and type removes only matching feed rows.